The ad helper classes in the emulator activity have parameter and field names like paramHandler, paramJSONObject, layout and container that say nothing about what they hold. In AdHeightHandler, layout and container even mean the opposite of what they mean in the other helpers. The names should describe their roles, such as banner, game view, reason or info, so the banner-show and hide flow can be read and maintained without tracing every constructor call.

AdEventListener takes a Handler named paramHandler and callback arguments named paramJSONObject, paramString and paramAdView. None of these tells a reader what the value is. The sibling helpers are worse. In AdCloseListener and AdBannerShower, layout is the game view and container is the banner. In AdHeightHandler the two are swapped, and a comment is needed to warn about it. A careless edit could easily set the margin on the wrong frame. I'll rename to role names: handler, info for the click and show payloads, reason for the failure string, and adView. I'll also use gameView and banner consistently across all the helpers, and drop the swap warning from AdHeightHandler's doc comment.

This is a pure rename. No logic, constructor argument order or visibility check changes. The call sites therefore need no edits, though the order in which callers pass banner and game view to each constructor still needs a look against the new names. In onClick, hideRunnable becomes showRunnable, because what it posts is AdBannerShower. No new tests are needed beyond confirming the build and that the banner still shows, hides and reappears.